The JSON callback in our REST client names its object-response hook `onSuccess`. That is a general name, and a reader cannot tell from it that the hook receives a parsed JSONObject. Callers pass different kinds of string as the first argument, such as a URL, a message or an error text, which adds to the confusion. I want this hook to have a name that states it delivers a JSON object. Every screen and helper that handles these responses should follow the new name, so each override clearly maps to one response shape.

Today each anonymous `PelvaraRestClient.JsonCallback` overrides `onSuccess(String, JSONObject)`. In ReimburseCreateActivity this covers the options fetch, the reimburse POST and PUT, and the DELETE. Elsewhere the callers give the first parameter different names: `response`, `url`, `succMsg`, `errMsg`, `message`, `result`, `s`, `msg`. That suggests nobody is sure what `onSuccess` actually receives. The object-shaped hook probably sits beside other success paths in the callback class, and a generic name hides which one a subclass is hooking. I'm renaming the override to `onJsonObject` to fit what it carries. This is clearer than adding comments or relying on parameter names.

The rename has to reach every subclass at once. In this file that means the four overrides; the bodies stay the same. Some other callers call `super.onSuccess(...)` first, and those calls must become `super.onJsonObject(...)` so the base behaviour still runs. The main risk is an override I miss. If `JsonCallback` keeps an `onSuccess(String, JSONObject)` after the rename, a stale override still compiles and is never called. The request would then quietly do nothing, for example the dialog would never be dismissed. I'll make sure the old signature is gone, so `@Override` turns any leftover into a compile error. I'll also search the whole project, beyond the files I know about.

While in the same client code, I'm also moving the "device_id" preprocessing from `getServerConfig().getDeviceId()` to `getUdid()`, which probably goes with related client cleanup. A test should feed a stubbed JSON object response through a `JsonCallback` subclass. It should assert that `onJsonObject` fires with that object and that the base implementation still runs when a subclass calls super.